CharacterReader still points at the markwon jsoup helpers for argument validation and the unchecked I/O wrapper. Those references no longer match how the rest of the project names its helper classes, so it has to follow them to keep building without changing how it behaves.

Today the CharacterReader constructor calls Validate.f on the reader, which is probably a null check, and Validate.d on reader.markSupported(), probably a boolean assertion, before it allocates the 4096-char buffer and buffers up. In the buffering code an IOException from the reader is rethrown as UncheckedIOException. Other files are moving in step: the list-item span factory now uses vj and wj names instead of the markwon core types, and the coroutine and reflection helpers have moved off the kotlin package names. So this file needs the same treatment. I am swapping the imports for text.b_2 and ek.a_2 and changing the three call sites. I am not adding a local wrapper or inlining the checks, because the other files simply follow the new names as well.

I assume b_2 keeps the same f and d signatures and that a_2 accepts an IOException. I still need to confirm that on those classes. A test should check three things: a null reader is rejected, a reader without mark support is rejected, and an IOException during buffering comes out as an a_2 wrapping the original cause.